In the coupon list adapter, onBindViewHolder casts the incoming holder to a local variable named holder1. The name says nothing about what it holds, and it sits right next to the holder parameter, so the two are easy to mix up when reading the method. Other adapters are getting similar cleanups of unclear local and field names. This is a readability-only task: every coupon row must bind exactly as it does today.

In MyCouponListAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder parameter is cast to the adapter's own ViewHolder and stored in holder1. That local is then used for everything. The switch on type picks the ll_item background for "0", "1" and "2", and any other value leaves the background unchanged. The local also fills tv_title with the shop name and tv_need with the spend threshold. It fills tv_time with the validity range and tv_money with the price. The trailing 1 only exists to avoid clashing with the parameter name, and it hides the fact that the variable is simply the typed view holder.

I'll rename the local to viewHolder, which says what it is. I'm not renaming the parameter instead, because holder is the conventional name for the overridden method's argument. I'm also not replacing each use with an inline cast, because that would repeat the cast on every line. This matches the cleanups going into the other adapters: tv_taskClassName becomes tv_shoptypeName, getOrder becomes order, and finalK becomes page.

Nothing else in the method changes, and behaviour stays the same. The null-type caveat described in the comment still holds, because the switch still runs on type directly. Unknown type values still keep whatever background the row already had. The formatted strings stay as they are. No test needs to change. The only real check is that the method compiles and every former holder1 reference now points to viewHolder.